The Javadoc in the sticky-header adapters refers to the method that produces a row's group id as `a(position)` / `a(int)`. That name says nothing about what it does, so the grouping contract is hard to follow. The comments should name the header-id method clearly.

The class comment on SignDetailAdapter2 explains the grouping rule. Rows whose header-id values are equal share one header and form one group, and the divider logic in both holders depends on that. The comment on onBindHeaderViewHolder says the header text comes from the same tjDateNeedShow value that the id method turns into the group id. FavorShopAdapter2 makes a similar point: the header shows the whole sort letter string, but grouping uses only its first character. All of these comments call the method `a`, which is unclear to anyone reading them. The method behind them is probably the StickyHeaderAdapter's getHeaderId, and other files are changing alongside this one, so I still need to confirm that getHeaderId is the name the code actually uses.

I am replacing only the name inside the existing prose and leaving the explanations alone. Those explanations carry the real warnings: the grouping and the header text must agree, and in FavorShopAdapter2 they deliberately differ. Behaviour does not change. The checks are that everything still compiles and that a search finds no comment still pointing at `a(int)` or `a(position)`.